The generated settings implementations in com.fenrivel.novel.ssconfig.settings, including IBookCoverConfig$$Impl, are very hard to read and maintain. They refer to the settings SDK only through opaque single-letter classes, fields and methods, such as a package of one-letter segments, a class `f` with methods `c`, `g`, `e`, `d` and `f`, a flag `i`, and entry fields `a` and `c`. Nobody can tell what a call does without digging into the library. These classes should use the settings SDK's descriptive API names instead. Behaviour must stay exactly the same. The same cleanup is needed across every sibling `$$Impl` class so they stay consistent.

Right now `IBookCoverConfig$$Impl` does real work behind names that say nothing. `updateSettings` takes a `b.a.b0.a.b.f.c` entry and gets a preferences object through `f.b(b.a.b0.a.b.g.a.a())`. It reads a stored version with `sp.c(key)`, writes `VERSION` with `sp.g(key, VERSION)`, and reloads the cached entry through `b.f.b.a.a.O("")`. It branches on `mExposedManager.i`. Next it checks `sp.e`, `sp.d` and `sp.f`, and falls back to `d.b(...).c("")`. At the end it copies `entry.a` into storage and records `entry.c` through `b.f.b.a.a.f(sp.b_4, key, ...)`. The logic itself is fine. The problem is that a reader cannot check it, because each call needs a trip into the library to learn its meaning.

I want every reference to point at the settings SDK's descriptive API. The mapping, one to one, is this. The preferences class becomes `SettingsPreferences.getInstance(AppContextProvider.getContext())`. The version read and write become `getVersion` and `setVersion`. The `e`, `d` and `f` checks become `isTokenChanged`, `isMigrated` and `markMigrated`. The raw preferences field becomes `prefs`. The flag becomes `useOneSpForAppSettings`, and the exposure call becomes `markExposed`. The entry type becomes `SettingsUpdate`, with fields `json` and `token`. The storage becomes `KeyValueStorage` and the creator becomes `InstanceCreator`. The fallback loader becomes `DefaultSettingsLoader.getInstance(...).load`. The helpers become `AppUtils.getCacheEntry` and `AppUtils.putStringPref`. The service lookup becomes `ServiceManager.getService(IEnsure.class)`. I could wrap the old calls in local helpers with readable names. That would only add a layer and leave the unclear types in every signature, including the constructor parameter and the `updateSettings` parameter that the interface defines. So I change the types directly.

The main risk is mapping a name wrongly. `c` means a version read on the preferences object but the token field on the entry. `f` is both the preferences class and its mark-migrated method. `d` is both the loader class and the migrated check. I go call site by call site and keep argument order and values intact. That covers the key string with the interface suffix, the `VERSION` argument, the empty string passed to the cache and loader calls, and `oldVersion` going to the same preferences key. The control flow must not move. Version mismatch, the one-SP flag, the `isInit` branch, the `entry == null` guard before the migration fetch, the catch paths that still set the version and report through `iEnsure`, and the `mStorage != null` guard on writing all stay as they are. I also fix the comment that mentions `entry.c` so it says `entry.token`.

The descriptive names have to exist on the library types for this to compile. I still need to confirm that `SettingsPreferences`, `ExposedSettingsManager`, `SettingsUpdate` and the others really expose these members with the same signatures. The `updateSettings` parameter type changes, so the `IBookCoverConfig` interface probably needs the matching signature too, and whatever calls `updateSettings` or builds these impls with storage has to pass the new types.

The sibling classes, including `IBookCoverOptConfig$$Impl`, `IBookDetailAddPostV420Config$$Impl`, `IBitmapOomUncaughtExtendV450Config$$Impl` and the rest of the package, get the same treatment in the same change. Some of them also switch their model types, so their interfaces need checking. `getConfigModel` in this class keeps returning `BookCoverConfigModel`.

For tests, I want to pin down that behaviour is unchanged. A mismatched stored version should trigger the cache reload and write `VERSION`. A matching version with a changed token should reload too. The migration fetch should run only when the one-SP flag is set and the key is not yet migrated, and it should then be marked migrated. A present key should be written to storage as text and evicted from `mCachedSettings`. The entry's token should be saved under the interface-suffixed key. With null storage, nothing should be written. `getConfigModel` should still mark the key exposed and read through the cache.